The permission dialog in the share screen is hard to follow. The boolean that decides whether OK asks for contact permissions again or opens the app's settings page is called `granted`. It actually holds whether the permissions can still be requested, so the name says nearly the opposite of what it means. The same confusing naming shows up in the base permission screen and the contact screen. There are also small rough spots, such as a misspelled ringtone variable and permission names written as raw strings. The code should read honestly, and the behaviour should stay exactly the same.

Right now `showPermissionDialog` in ShareActivity stores `PermissionUtils.canRequestPermissions(this, getPermissions())` in a local called `granted`. That flag does several jobs. It hides the hint when true and shows it when false. It picks between the allow label and the settings label for the OK button. In the click handler, it decides between asking at runtime (only from M on) and opening the app settings page. Nothing about it says whether the permissions are granted. It says whether the system can still show a request. A reader who trusts the name would think that when `granted` is true, OK asks for permissions that are already held. That is backwards and exactly the kind of thing that causes a bad edit later.

The fix is to rename the local to `canRequest` everywhere it is read and to rewrite the method's doc comment to match. I could instead flip the meaning and keep something like "granted" by negating the call. That would mean inverting two ternaries and a branch, and any slip there changes behaviour. A pure rename keeps every condition identical, and that is what I want. The base PermissionActivity uses the same `granted` name with the same meaning, and ContactActivity calls it `isPermissionOn`. I'll give all three the same `canRequest` name so the overrides read alike.

While I'm in this file I'll tidy a few nearby things that are also purely cosmetic. `getPermissions` returns "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS" as literals. Using `Manifest.permission.READ_CONTACTS` and `WRITE_CONTACTS` gives the same strings with compile-time checking, and needs the `android.Manifest` import. `insertAudioFile` assigns the insert result to a temporary and returns it on the next line, so it can just return the insert call. In the set-as handler, `currentRintoneUri` is misspelled. It feeds `isDefaultUri` and is kept as the restore target in the ringtone case, so I'll rename it to `currentRingtoneUri` at each use.

The other files want the same treatment. Redundant `(TextView)` style casts on `findViewById` can go, since the generic signature infers the type. Vague names like `textView2`, `haltButton`, and a `recyclerView` that is really an `IndexableLayout` get clearer names. In ContactActivity the "output" extra key can use `MediaStore.EXTRA_OUTPUT`. It's worth confirming that its value really is "output", so the lookup doesn't quietly change. Dropping the casts relies on the support library's generic `findViewById`, so I should check the compile SDK and support version allow it before removing them across files.

For edge cases, the main risk is a rename that misses a use, or a ternary that gets flipped by accident. The compiler catches a leftover `granted` reference. It will not catch a swapped branch, so I'll keep the conditions textually unchanged apart from the name. The pre-M path, where OK only dismisses the dialog, stays as it is. The Manifest constants have to resolve to the same strings the permission checks and the manifest declarations use.

A test should pin down the dialog's two states. When `canRequestPermissions` returns true, the hint is gone, OK reads the allow label, and clicking it asks for READ_CONTACTS and WRITE_CONTACTS on M and above. When it returns false, the hint is visible, OK reads the settings label, and clicking it opens this app's settings page. A quick check that setting a ringtone still records the previous default for Restore would cover the variable rename too.